Several classes refer to the Shell association types (the handler enumerator, a single handler and the filter enum) by their binary names with a dollar sign, for example Shobjidl$IAssocHandler. These are nested types of Shobjidl, so that spelling is not valid Java source for them. The references should use normal source-level names so the Windows integration code compiles and reads cleanly.

Today this service imports Shobjidl$ASSOC_FILTER, Shobjidl$IAssocHandler and Shobjidl$IEnumAssocHandlers. It uses those names when it calls IEnumAssocHandlers.Create with the extension prefixed by a dot and the recommended filter, and when it iterates the handlers into AssocHandlerApp candidates. The types are nested inside Shobjidl, so the dollar form is the JVM binary name, not something javac resolves in imports or declarations. The fix is to import Shobjidl itself and refer to Shobjidl.IEnumAssocHandlers, Shobjidl.IAssocHandler and Shobjidl.ASSOC_FILTER. I also add the nested-type imports so the short names work too. I keep the qualified form at the use sites because the other consumers get the same treatment, and it keeps them consistent. Behaviour does not change: the same extension query, the same filter and the same loop.

The rename cannot be limited to this file. The native declarations in Shobjidl need their generic parameters rewritten. Win32OpenService needs the same import and usage change. AssocHandlerIterator also needs a properly typed PPointer<Shobjidl.IAssocHandler> so it can drop its cast. AssocHandlerApp's field and constructor need updating as well. Other files that still use the dollar spelling probably need a look. The main check is that the module compiles. Beyond that, a test could confirm that enumerating recommended handlers for a common extension still yields named candidates.